The parameter list sends users to different screens for related settings. "Protect times" opens its own separate page, and on old-version devices "protection parameters" opens a separate old-style page. The protection delay times now belong on the main protection-parameter page. Both entries should open that one page on every device version, so users see the delays and the protection values together and in one consistent place.

In ParamsFragment's item click handling, the protection-parameter entry builds an intent for ProtectParamsActivity, then replaces it with ProtectParamsOldActivity when isOldVersion() is true. The protect-times entry always opens ProtectTimesActivity. Both pass the item name as KEY_Activity_Title. Since the delay times are now handled on the protection-parameter page, both entries should open ProtectParamsActivity. The old-version branch then assigns the same class it already has, so it does nothing. I keep the change small and point it at ProtectParamsActivity rather than reshaping the handler. It can be collapsed later. The two imports that are no longer used go away.

A few things still need a look before I trust this. ProtectParamsActivity has to cope with old-version devices on its own, since it no longer gets a separate screen for them. I also need to check whether that page reads the title extra to decide what to show, because it now arrives with either item's name. Other references to ProtectParamsOldActivity and ProtectTimesActivity probably exist, in the manifest or other fragments, and have to be handled before those classes can be dropped. A test should click each of the two entries, with isOldVersion() both true and false. It should assert that the started intent targets ProtectParamsActivity and carries the item's name as the title.